The small runnable classes that post work back onto the main activity are hard to read. Their constructors take parameters named like mainActivity and i. Each case of run() copies the activity field into a local, reads MainActivity.INITIAL_TYPE into a local that is never used, and then works through that copy. Anyone tracing the scene-info refresh has to step through this noise. The wanted outcome is that each runnable reads plainly, with descriptive parameter names and direct use of its own field. Behaviour must stay exactly the same, including the null checks and the uninitialized-binding exceptions.

MainActivityPostRunnable holds a caseId and an activity. In case 0 it null-checks the activity and reads mBinding. If the binding exists, it posts a new instance with case 1 onto binding.viewpager. If not, it throws the uninitialized-property exception for "mBinding". In the default case it does nothing when mScenesList is empty. Otherwise it logs, reads the binding, and sets sceneInfoText to String.valueOf the info of the scene at the pager's current item. Each branch first copies this.activity into a local such as mainActivity or mainActivity2, and also assigns MainActivity.INITIAL_TYPE to a local that nothing reads. Those locals are the only reason this is hard to follow.

My plan is to rename the constructor parameters to activity and caseId and use the final activity field directly in both cases. The dead INITIAL_TYPE reads go away. Reading a static int has no side effect unless it triggers class initialization. MainActivity is already initialized once an instance exists, so dropping the read changes nothing. I keep the Intrinsics.checkNotNullParameter calls and the "this$0" label, even though the field is final and set in the constructor. Removing them is a separate decision and would change the exception raised if a null were ever passed in.

The sibling runnables (the state and reset runnables) and PageChangeListener have the same pattern, so I give them the same treatment for consistency. There I can also swap magic numbers for named constants such as View.GONE and ViewPager2.SCROLL_STATE_IDLE, since they have the same values. A test should confirm the following. Case 0 posts a case-1 runnable onto the viewpager. Case 1 leaves the text untouched when the list is empty. A null info still shows as "null". A missing binding still throws for "mBinding".